The fiber support closing screen has several small faults that cause crashes or quiet misbehaviour. The supplier list is never actually ordered. SAP-integrated closings leave the customer equipment summary empty. A failed or refused service lookup leaves stale services with no message, and can crash on an empty response. Validation crashes when no supplier list exists. Malformed scanned MACs get through. Photo cleanup can remove the wrong entry. A missing visit doesn't stop setup. The ONU dialog doesn't open at the chosen item. Customer equipment movement isn't flagged. All of these should behave correctly.

This is a sweep through one activity for several unrelated defects. The first is in the supplier spinner setup. The code calls stream().sorted(...) on the supplier list and throws away the result, so the list handed to the ArrayAdapter is never ordered by id. Sorting the list in place with List.sort and the same comparator gives the spinner an ordered list. I prefer that over collecting the stream into a new list, because the adapter is built from atendimento.getFornecedorEquipamentos() directly, so the visit's own list needs to be the one that is ordered.

In the summary building, the SAP branch assigns equipamentosClienteMovidos but never adds anything to equipamentoCliente1. The non-SAP branch does build that text from the closing equipment. I want the SAP branch to do the same thing with its Equipamento list, one line per item built from toString. It needs a null guard because getEquipamentosCliente() may return null.

carregarServicos is the larger change. Right now onResponse of checkSession dereferences response.body().getToken() without checking whether the call succeeded, so a refused session or an empty body throws. Both onFailure handlers are empty, so the spinner keeps whatever services it had and the user is never told. I'll add one small helper for the failure path. It clears the visit's services to an empty list, nulls dadosFechamento's idServico so a stale selection can't be submitted, rebuilds the spinner through carregarServicosCobranca, and shows a toast. I'll call it from both onFailure handlers and from the not-successful or null-body check. The inner onResponse for BuscaServicosResponse is outside what I'm touching. It probably has the same unchecked-body risk and still needs a look. The method comment must describe the new failure behaviour.

Several conditions are read wrongly. The final validation calls getFornecedorEquipamentos().size() without a null check, even though the spinner setup guards against null, so I'll add the same guard. In the MAC scan, mac.length() != 12 && !isValidMac(mac) only rejects input that fails both tests. A 12-character string that is not a valid MAC, or a valid-looking string of the wrong length, slips through. It should be ||, which is what the comment above it describes. The photo error cleanup checks imagens.size() > 0 and then removes at quantidadeImagens. If the new photo was never appended, that removes an earlier photo or goes out of bounds. Requiring size > quantidadeImagens means the cleanup only removes an entry that exists at that index.

In onCreate, when the visit can't be found, onBackPressed() is called but execution carries on into setup that uses atendimento. Calling finish() and returning stops that. In the ONU dialog, setVerticalScrollbarPosition only changes which side the scrollbar is drawn on, so the list never moves to the selected ONU. scrollToPosition(posicaoOnu) does the intended thing. Finally, in the branch where the material-movement rule is NAO and customer equipment movement is SIM, equipment is loaded but dadosFechamento is never marked with setMovimentaEquipamentoCliente(TRUE). I'll set the flag before carregarEquipamentosCliente, so that downstream logic that probably reads the flag sees it set.

Tests should pin down several things. A scanned MAC is rejected when it has 12 characters but isValidMac is false, and when it has the wrong length. The supplier spinner shows suppliers in id order. Validation with a null supplier list reaches the normal missing-fields check instead of crashing. A checkSession call that returns a non-2xx response or a null body, or a network failure, leaves the service list empty, idServico null, and shows the toast. The SAP summary includes each customer equipment line. The photo cleanup leaves existing photos alone when no new one was added.